The download command no longer builds, because the file item types now expose the request name and download length through accessor functions rather than properties. USB downloads need to compile and behave as before. That covers both the normal file path and the ball-item path that reads from `remoteInfo`, and it needs the same request name and total length.

Right now `CMDDownloadFileTotal` reads `downloadRequestName` and `downloadLen` as properties. It does this on `finalItem` for ordinary items, and on `finalItem!!.remoteInfo` when `isBall()` is true. It then converts the length with `toLong()` and falls back to `0L`. The item classes probably now declare these as plain functions, `getDownloadRequestName()` and `getDownloadLen()`, so Kotlin no longer offers property syntax for them and these reads break. The same thing happens elsewhere: `TcpClient.instanceLazy` becomes `getInstanceLazy()`, and `fileNameNonSuffix` becomes `getFileNameNonSuffix()`.

I don't want to add property wrappers to the model classes. The call sites are few, so I'll just call the functions directly. I'll keep the safe-call chains exactly as they are, so a null `remoteInfo` still gives a null request name and a null length still gives a total of 0. The other callers, such as the length sums in `MediaFileUtils` and the storage check in `TaskDownloadFileMulti`, need the same update. Tests should check that `totalLen` and `requestName` match for both ball and non-ball items, including the null-length case.